Generated content XML is wrong in three ways. Every entry is marked mode "modify" whatever mode the caller passes. Requesting metadata writes withMetadata="false". Sanitising text strips valid supplementary-plane characters such as emoji. The output should reflect the caller's inputs and keep all legal XML characters.

The entry-building code checks `mode != null` but then writes the literal "modify", so any other mode the caller supplies is lost. The `withMetadata` branch has the flag inverted: it only runs when metadata is requested, yet it writes "false". Both should write what the caller asked for. That means passing `mode` straight through and writing "true" inside the branch. The attribute is still left out entirely when `mode` is null or `withMetadata` is false.

The `illegalXMLChars` pattern is wrong at the Java-literal level. A `\u` escape takes exactly four hex digits, so `\u10000` becomes U+1000 followed by "0", and `\u10ffff` becomes U+10FF followed by "ff". The intended range U+10000–U+10FFFF never exists in the class. Supplementary code points therefore fall outside the allowed set and get removed. I switch to the regex engine's `\x{...}` code-point syntax, escaped as `\\x{10000}-\\x{10ffff}`, so the engine sees a real code-point range. Java regex treats a surrogate pair as one code point, so emoji then stay in the text. Lone surrogates still fall outside every allowed range and are still stripped.

Tests should cover three things: a non-"modify" mode appears in the output unchanged, withMetadata=true yields "true", and an emoji survives the sanitiser while a control character such as U+0001 is removed.